Each purchase service (U8, UC, Google Play, Amazon) looks up its action data by retyping the literal keys "get_pricing" and "purchase". A typo or rename in any one copy would quietly fail the lookup for that store. The keys should be defined once in shared payment code, and every service should reference that single definition, with unchanged behaviour.

Today U8PurchaseService calls ms_actionData.get("get_pricing") to read getPrice_url. It calls ms_actionData.get("purchase") in two places: to read createOrder_url, and in queryResult to read queryResult_url. The same literals sit in UCPurchaseService, GoogleplayPurchaseService and AmazonPurchaseService. A mismatched string would not fail to compile. It would make get return null, and in U8 that becomes a NullPointerException, as the existing comment about "get_pricing" warns. Amazon checks for null and UC reads the value straight away, so each service fails in its own way.

I plan to reference PaymentProvider.ms_getPricingActionId and PaymentProvider.ms_purchaseActionId. I would rather use shared constants in the payment package than keep a private constant in each service, because the point is one source of truth across every store. The constants must hold exactly "get_pricing" and "purchase", since the map keys come from elsewhere. I still need to check where ms_actionData is filled and whether that code can use the same constants. Each service needs the PaymentProvider import. A test should confirm that pricing and purchase lookups still find their action data for each store. It should also assert the constants' values, so a rename cannot break the mapping silently.